When the font family panel on the clock style page is detached and reattached, its view is rebuilt. After that, tapping a font may not save the choice. Clicking a font on the rebuilt view should store that font for the clock, just as it does on first display.

FontFamilyPanel fills fontItems in setupViews by appending each fontStyle binding view. The list is a field, so it outlives the view. When the fragment is detached and reattached, setupViews runs again and appends a second set of views after the stale ones from the destroyed view. Any index-based lookup or click handling over fontItems then probably points at views that are no longer on screen, so a click on the new view does not map to the right font and nothing sensible is saved. I will clear the list at the start of setupViews rather than guarding with an "already set up" flag, because the new bindings are exactly the views that need the listeners. ColorPickerFragment builds its lists the same way and needs the same clearing, along with a reset of noColorMatched.

The test sets up FloatSettingActivity, takes the clock page's fontFamilyPicker, and detaches and attaches it through the child fragment manager with commitNow. It then clicks fontStyle5 on the panel's current view and asserts that clock_font becomes "ds_diglt.TTF". This pins the fix to the view that is actually displayed after the rebuild.